The form default-name logic misspells its local variables as `defaulName`, `defaulNameRu` and `newDefaulName` instead of "default". The same typo and similar ones appear across the form translation code: `defaulLanguageCode`, `preffix`, `generateExtenalPropertyFqnForFormAttribute`, and vague names such as `name2` or `nameOrNull`. These names make the code harder to read and to search, and they invite the same misspelling to spread. I want the identifiers spelled correctly and named after what they hold. No behaviour should change. Every default-name, prefix and FQN computation must produce exactly the same results as before.

In this class, two places look up the form entity's default name: the plain name check and the provider lambda that computes a translated name. Each calls `formObjectDefaultNameProvider.getDefaultName` once for `ScriptVariant.ENGLISH` and once for `ScriptVariant.RUSSIAN`. The provider lambda also calls it for the project's script variant. Each path then tests `name.contains` against the English default first and the Russian one second. It strips the matched default with `replace(..., "")`, and in the lambda it also builds `newName` by swapping that default for the project-variant default. The logic is fine. The only problem is that the locals are named `defaulName`, `defaulNameRu` and `newDefaulName`.

I'm limiting the fix to renaming. I'm not reworking the duplicated lookup shared by the two paths, even though the repetition suggests pulling it into a helper. Merging those paths would risk subtle changes, for example in the English-first ordering, which the comments document: a name holding both defaults loses only the English one. It would also make the rename harder to review. A pure rename is easy to verify. Every use of each misspelled local is replaced, and no stray reference remains because the compiler would reject it. Comments and `//$NON-NLS-1$` markers stay as they are.

The same cleanup goes through the related files. In the symbolic-name delegate I rename `itemSlashOffset` to `itemColonOffset`, because it holds the index of a ':', and `nameOrNull` to `commandName`, because it holds the command's name, from the translation or the `orElse` fallback to the command's own name. In the FQN generator I rename `generateExtenalPropertyFqnForFormAttribute`. It is private, so all of its callers are the six ext-info branches in that class. In the copier, `preffix` and `defaulLanguageCode` get corrected names. `MdTranslateUtil.getFilterPreffix` keeps its spelling because it is outside this scope. In the naming provider, `name2` becomes `named`. I still need to check whether anything outside these files refers to the renamed method by reflection or by string, though a private method probably has no such references.

Since behaviour shouldn't move, the tests that matter are regression checks. A name containing the English default should have it stripped, and `newName` should get the project-variant default substituted in. The same should hold for a Russian default. A name containing both should lose only the English default, keeping the else-if ordering. A name with neither should fall through to the else branch unchanged. Existing tests for the symbolic name, the FQN and the copier should pass untouched.